Login on the server login screen is fragile when things overlap. If a connection failure or a finished login reaches the UI after the NAS login helper is gone, the app can crash while dismissing the progress dialog. Pressing Back during a login leaves the cancel state set until the next login starts, so the cancelled attempt is never properly cleaned up. The background work that fetches the domain list and checks NAS identity can also pick up a different session and server if a new login starts before it ends. Logins should finish or cancel cleanly and act only on their own server.

Three things go wrong here, and each comes from shared mutable state on the activity being read later than it was meant to be. Two of the posted UI runnables, the one that shows DIALOG_SERVERLOGIN_CONNECTION_FAIL and the one that only dismisses the progress dialog, call mNasLoginHandler.disableProgressDialog() with no check. The else branch near the server update already guards the same call with `if (mNasLoginHandler != null)`, so the field is clearly expected to be null at times. A runnable that runs after it is cleared throws a NullPointerException. I'm wrapping both calls in the same null check the rest of the code uses. A missing handler means there is no dialog to dismiss, and the failure dialog still has to be shown afterwards.

The cancel path is the second problem. After the session is stored and updateServer runs, the finish message goes to loginHandler only when mCancelLogin is false. The comment there admits that if the user pressed Back, nothing is posted and the flag stays true until the next login resets it. Nothing then finishes off the cancelled attempt on the UI thread, and the activity holds a stale cancel flag. I could reset the flag at that spot, but that would skip teardown on the UI thread altogether. I'd rather always post the message and let the handler decide. It sees the flag, tears the login down and clears it. Before I depend on that, I need to read loginHandler and confirm it really checks mCancelLogin, skips the success path, and resets the flag. If it doesn't, that branch has to be written in the same file, because nothing else is supposed to change.

The third problem is mUpdateDomainListThread. Its runnable reads mSession and mServer when it runs, not when it was created. It calls getDomainList, then checks isSameNasConfirmSuccess, then calls checkIsSameNAS, and it may then start updateServerList, call writeLoginServerInfo, or call showLoginProcessConfirmDialog. A new login that starts partway through can swap either field, so the identity check might run against one server and the saved info might belong to another. I'll take final local copies, loginSession and loginServer, just before building the thread, and use only those inside the runnable. A synchronized block or a login generation counter would also work, but they add more machinery than this needs, since the thread only needs a consistent picture of the login that started it.

Some edge cases. If mSession or mServer is null at capture time, the runnable fails just as it does today, so this doesn't fix that. The locals are taken after CommonResource.setServerInfo(mServer) in the branch above, so they hold the same values that were just set. The arguments to showLoginProcessConfirmDialog, including the flag 1 and the QBW_CommandResultController, stay the same. Only where the server and session come from changes.

The showLoginProcessConfirmDialog call is still made from a background thread. That is the same as before, and I'm not touching it here.

For tests, I'd clear mNasLoginHandler and then fire both the connection-failure path and the dismiss path, expecting no crash and the failure dialog still shown. Pressing Back during login should still post the finish message, and after the handler runs mCancelLogin should be false with no success navigation. Finally, I'd start a second login while the domain-list thread is blocked, release it, and check that writeLoginServerInfo and checkIsSameNAS received the first server.